The updater fetches releases from the public release server over plain HTTP, but that server is meant to be reached over HTTPS. Production launches should contact it over HTTPS and still finish the early update: a new mod version should be downloaded into the mods folder before Forge loads. I also want a test that runs a real launch through the registered services against a local release server, to show the update completes from start to end.

Right now `ReleaseApi.PUBLIC_SERVER` is an `http` URI on port 42003, and the engine tests create their `ReleaseApi` with an `http://127.0.0.1:<port>/` address. That means the whole download path has only been exercised over plain HTTP. The fix starts with the constant: give it the `https` scheme and keep the host and port. Any caller that relies on the default then picks up HTTPS with no further change.

The test fixtures have to follow. `ReleaseServer` probably needs to serve HTTPS, and the client needs to accept its certificate and resolve `releases.example` to loopback. I still need to check how the test setup handles both of those. With that in place, `UpdateEngineTest` can point at `https://releases.example:<port>/` and go through the same scheme and host as production. I prefer that to keeping a loopback HTTP override, because otherwise the tests keep covering a path that production no longer uses. The launcher-level test sits in a different package from `Jars` and needs to build mod jars, so `Jars` and `Jars.mod` become public.

The new test in `UpdaterServiceTest` sets up a 1.0.5 release and an installed 1.0.0 thaumcraft jar, then starts the release server on `PUBLIC_SERVER.getPort()`. That way the production URI is used unchanged. It launches `forgeclient` and stops the server in a `finally` block, so a failure cannot leave the port bound. It then checks for the `EARLY_UPDATE_COMPLETE` log line reporting one updated mod, and checks that `mods/thaumcraft-1.0.5.jar` exists. One catch is that the fixed port could already be taken on the machine running the tests.